The ECG saving code in EcgService names its pending recording field `teb` and the device number local `eccn`. Neither abbreviation says what it holds, which makes the save path harder to follow than it needs to be. The same names appear in NewEcgP's near-identical save method. I want these renamed to descriptive names in both classes so the save logic reads clearly and the two copies stay consistent. Behaviour must not change: the short-recording handling, the device-number check, the database save and the reset after saving all stay exactly as they are.

At present EcgService keeps the in-progress recording in a private EcgBean field called `teb`. It is created in the start branch, where `es.isSaving` and `es.isHotry` are set, and given the user number from `Configs.getMemberNo()`. `save()` returns false early if the field is null. Otherwise it writes `es.cd.toByte()` to the file and fills in latitude, longitude, leads, file name, end time and take time. If `getLongTime()` is 30 or less, it deletes the file and sets result to 1. If not, it asks `DevManager.getEcgNumber()` for a string held in `eccn`, and when that is non-null it sets the device number and calls `saveOrUpdate()`. The field is then nulled. Nothing here is broken. The problem is only that `teb` and `eccn` are opaque.

I'm renaming `teb` to `ecgBean` and `eccn` to `ecgNumber`, which matches the method it comes from. I'm not extracting a shared save helper for EcgService and NewEcgP, even though the two methods clearly duplicate each other. They differ in real ways: NewEcgP does not delete short files and takes its time from `saveTime`, not from the start time. Merging them would change behaviour and is a separate decision. A rename keeps the work mechanical and easy to review.

Every use of the field has to move together: the assignment and `setUserNo` at creation, the null guard, all the setters, the `getStartTime()` passed to `setTakeTime`, the length check, `setDeviceNo`, `saveOrUpdate`, and the final reset to null. The explanatory comment above the null guard names the field, so it should be updated too. NewEcgP gets the same renames so that both classes use one vocabulary. Anything outside these two classes that touches the field is probably absent, since the field is private, but a project-wide search for `teb` is still worth running.

Behaviour should be identical, so existing tests should pass unchanged. A regression test would pin four things: a second `save()` call returns false, a recording of length 30 deletes the file and sets result 1, a null device number keeps the file but stores no record, and a valid number stores the record with that device number.